The chat's files tab has nothing to show. The media page query reads only each message's timestamp, server time, sender and direction, so a page reader can't tell which stored messages are files or get the file details it needs to list them. The stored rows of a media page should also carry each message's data, so the files tab can build one entry per file message.

Right now openMessageEvents selects timestamp, server_time, sender and is_outgoing for the given timestamps, newest first, and wraps the result in a StoredMessageCursor that has no way to give back message contents. The files reader needs each row's MessageData to keep only the file messages and pass the file's data into its item. So the query has to select message_data as a fifth column. The cursor also needs a Moshi to parse that JSON. I'll create one lazily with MoshiProvider, keep it in rowMoshi, and reuse it instead of building one per page.

I'm adding message_data at the end of the select list so the first four column positions don't move for the existing accessors. The cursor reads it only when it has a Moshi, the column count reaches five and the value isn't null. Otherwise it returns null, which matches the interface's default for cursors that don't read it. JSON that won't parse raises an IllegalStateException. I should check that rowMoshi is declared as a field and that reusing it across threads is fine; it probably is. A test should confirm that a page with file and non-file rows gives back parsed FileMessageData for the file rows and null for a NULL message_data, in descending timestamp order.